The mission detail screen (activity_misi_seru_detail) is shown through ShimmerScreenBinding, but that binding has no view for the commission claim layout's reward amount (commission_amount). As a result the screen has no way to show the reward. The binding needs to hold that view and accept it in the position its id takes in the layout's sorted ids. Screens that construct the binding the old way must keep compiling and behaving as before. Only then can the screen's view names be mapped onto the right fields.

ShimmerScreenBinding takes its views by position in one long constructor, and its own doc comment warns about this. Most of the parameters are AppCompatTextView or LinearLayout, so passing two same-typed views out of order still compiles but fills the wrong fields. The screens' extension properties name views after their layout ids, and they are being realigned to the sorted ids of activity_misi_seru_detail. In that order the reward amount, commission_amount, sits fifth, between officeText and containerOne. No existing field can stand for it, so tvReward has nothing to point at.

I am adding a public commissionAmount field and a second constructor that takes it in that fifth slot. That constructor delegates to the existing one with the other arguments in their old order and then assigns the field. I am not changing the existing signature. Callers that already pass the views positionally would be one argument short and would no longer compile. Because the field is set after delegation and the old constructor never touches it, it cannot be final like its neighbours. A binding built through the old constructor leaves commissionAmount null, so tvReward is only usable when the new constructor was used.

Whatever inflates the mission detail layout probably has to switch to the new overload and pass the commission_amount view. The extension properties in both screen packages then map onto the realigned fields. A test should build the binding through the new constructor and check that commissionAmount, officeText and containerOne each receive their own view. It should also check that the old constructor still fills every field as before and leaves commissionAmount null.